When the course navigation pager recycles a page and rebinds it to a hole that has no green data, the page keeps the previous hole's green image and its link to it. That stale green belongs to another hole and misleads the user. Rebinding to such a hole should clear both the green image and the link.

In AdapterNavViewPager's bind path, the green image and index are set only when the current hole has green data. With no else branch, a ViewPager2 holder that once showed a hole with a green keeps that state when it is rebound to a hole without one. The course view's childView still points at the old green view, and greenView still holds the old index and bitmap. I plan to add an else branch that sets courseView.childView to null, updates greenView's index to the new course and hole, and sets its bitmap to null. That resets the recycled holder fully instead of leaving half-stale fields. Hiding the view instead would be a separate layout decision, so I am leaving that out.

The test opens the screen and confirms childView is set. It then removes the GREEN_TOPLEFT pins from the hole at getCurrent(0, 1) and calls onBindViewHolder on the current holder with position + 1, which mimics a recycle. It asserts that getIdxHole() is 1 and that childView is null.